The `candidates` array filled by `AppState.search` reuses the `DeviceRecord` type, although these entries are map points found outside number mode and have nothing to do with devices. The code is misleading to read. Candidates should have their own type holding only what search and smap use.

Right now `AppState` allocates `candidates` as 50 `DeviceRecord` objects and sets each one's `data` to `MapPointKind.HIGHWAY_END`. Search then fills them with a point's kind, its kind byte and its two coordinates, which go into the `startTime` and `endTime` fields. Borrowing a device record makes anyone reading search or smap assume device semantics. It also ties candidates to whatever else `DeviceRecord` carries, which I'd want to confirm isn't touched on candidates. Renaming the fields would break drawing code that reads them, so I'm keeping `startTime`, `endTime`, `flag` and `data` under the same names in a small package-private class and documenting what they mean there.

After that, every place that reads `candidates`, in search, smap and any helper that takes a `DeviceRecord` parameter from it, needs its types updated. It's probably only a handful. The array size and the `HIGHWAY_END` default stay as they are. A test should check that after initialisation all 50 entries exist with kind `HIGHWAY_END`, and that search still fills coordinates and kind the same way as before.